Several parts of the callsign lookup misbehave. After a data update, a scalar query whose value is SQL NULL, such as max(call_sign) for a missing callsign, fails instead of returning nothing. HD records whose last fields are blank are dropped during the update. The "not found" message for a missing callsign should read exactly "No record found for W9ZZZ". Picking an entry from the results list should fill the callsign field. These cases need to work reliably and be covered by the form tests.

Today `Utility.FCC.ExecuteScalar` calls `toString()` on the first column of the first row without checking it. An aggregate such as max over zero matching rows returns a row holding NULL, so that call throws. The fix is to return null for a NULL value, just as it already does for no rows or a failed query. A test asserting `assertNull` on max(call_sign) for W9ZZZ after the update pins this down. In the HD import, `Line.split("\\|")` drops empty trailing fields. A record with blank final columns therefore looks short and fails the length check. Splitting with a limit of -1 keeps those fields. That also changes the field count, so the threshold needs re-checking: a complete line now passes with `items.length > 43`. If a line throws part-way, the rows already inserted should get committed instead of being left uncommitted. I still need to confirm the fixture data. The update test should assert that 28 fcc_hd rows exist with unique_system_identifier like '40000%'. That count covers the blank-tail line and the lines after it.

The missing-callsign test currently calls `messageAfter` and then only checks that some message somewhere in `App.messages` is "No Records found for W9ZZZ". That is loose. It should assert that the message shown after the fetch is exactly "No record found for W9ZZZ". The form's wording probably has to change to match, and I still need to check where that text is produced.

For the wildcard search that fills `cboResults`, the test already checks that there are 7 items and the callsign field is empty. I want it also to select index 0 and assert that `edUSCallsign` then equals that first item. Whether selection already fills the field needs a look in the form code. These assertions run on the EDT through `App.edt` and `App.run`, like the rest of the suite.